The audio cache's error broadcast puts the error text where receivers expect the file, so they cannot tell which file failed. Also, some finished loads never clear the "currently loading" state, which can stall later requests. Error broadcasts should carry both the file and the message.

When a load fails, the service builds the com.example.player.AudioCache.broadcast.ERROR intent but stores errorMessage under com.example.player.extra.FILE. That is the same key receivers probably read as the file name, so they get a message instead of a file. I'll move the message to its own extra, com.example.player.extra.ERROR_MESSAGE, and put fromUri under FILE. Any receiver that currently reads the message from FILE has to switch to the new key, and I still need to check the listeners for that.

In the loaded-notification path, loadingFileName is reset only in the branch that calls sendLoaded(filename). When a loader registers its map under a cache name that matches loadingFileName but that branch does not run, the service seems to stay "busy" forever. I'll add an else-if that clears loadingFileName when filename is non-null and equals it. The null check is needed because the comparison calls equals on filename. I'm not adding a rebroadcast there, only the reset. Tests should check that a failed load's broadcast has both extras with the right values, and that after such a load the next queued request goes ahead.